The geometry classes used in AnimationInfo have single-letter names (h, m, n) that say nothing about what they are. The rest of the codebase now uses descriptive names for these geometry types, and AnimationInfo needs to match. It should refer to the general path, the rectangle and the rectangular-shape types by clear names in its imports and in the animation code. That covers the motion-path bounds handling, the custom path point generation and the word rectangle offset. Behaviour must not change. It matters because cryptic type names make the animation code hard to read and review.

AnimationInfo imports three geometry types under opaque names: h, m and n from com.android.java.awt.geom. From their use, n is the rectangular-shape type. Both getBounds() on a transformed shape and the shapeR/objR fields are assigned to it. h is built from a Shape and passed to AnimationPathHelper.getCustomPathPositions, so it is a general path. m is what getWordrect2() returns, and setFrame, getX, getY, getWidth and getHeight are called on it, so it is a Rectangle2D. It is unclear why these types carry such names. They make the motion-path branch and the word-offset branch hard to follow.

The rename is happening across the geom package. In PresentationMediator and ViewChange the same n becomes RectangularShape, and the nested m.b_2 and k.b_2 become Rectangle2D.Float and Point2D.Float. So for this file I swap the three imports for GeneralPath, Rectangle2D and RectangularShape. I also update the local declarations that use them: parentBounds and pathShapeBnds in the path-parent branch, pathHandle in the custom path branch, and wordRect in the word-offset loop. I keep the declared types at the same level of abstraction as before. I don't narrow parentBounds to Rectangle or tighten pathShapeBnds, because pathShapeBnds is reassigned from shapeR, then objR, and possibly pixBounds. The static types of those fields have to stay compatible, and changing them would go beyond a rename.

Edge cases are few, since only types change. The null fallback chain for pathShapeBnds still works, because the variable type does not narrow. The reversed-points logic that appends P2 P1 P0 after the forward points is untouched. The import of Point2D was already named properly and stays. I still need to check that ShapeHelper.transformShape, getWordrect2, getObjectShapeBounds and AnimationPathHelper.getCustomPathPositions now declare the renamed types. If any still refers to the old letters, this file won't compile. Other files that import the old names probably need the same treatment.

Compiling is the main check. For behaviour, a test should run a custom motion-path animation with a path shape whose parent differs from the shape object. The generated point arrays should match the current ones. A second test should apply the word-offset step and confirm that wordRect's frame shifts by the same offsetX and offsetY as before, with width and height kept.